SnackMessageView still imports its view-binding helper, callback type, Unit and null-check utilities from scattered local packages. Elsewhere the app now uses the standard Kotlin runtime and AndroidX types. This view should match, so callers can pass the same Kotlin callback types to its close listener.

SnackMessageView binds its layout by hand through a ViewBindings helper from a local util package. Its close listener, setOnClosePressedListener, takes an Action<Unit> from a local functions package. It uses Unit from base and Intrinsics from runtime. The related lambda classes, such as MarkSharingSubmitted, NotWatchedAdsToast and EarnedFreeDownloadToast, are moving to kotlin.jvm.internal.Lambda and Function0. EditorActionClickListener is also switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and LoadingDialogFragment to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. If this view keeps the old types, a Function0 close callback from those classes no longer fits its signature.

I am only swapping imports and the parameter type. I am not adding an adapter, because the call shape stays the same: invoke() takes no arguments and the null check is unchanged. Callers of setOnClosePressedListener probably need their argument types checked, and whoever builds the click handler for action 0 should pass the onClose callback through as before. A test should confirm that pressing the close button calls the given Function0 exactly once, and that passing null still fails the "onClose" parameter check.